When a player log upload is interrupted, the suspending upload call never returns, so the caller waits forever. An interruption should end the call with an error result, the way a failure does, so callers can report it and move on.

Right now `TiledPlayer.Companion.uploadLogs` wraps `EvnonoPlayer.uploadLogs` in a plain `suspendCoroutine`. The listener's `onInterrupted` only logs a warning and never resumes the continuation. The existing comment even admits that the caller stays suspended unless another callback follows. If nothing follows, the coroutine hangs. I want an interruption to resume with `Pair("", "Tiled media player log upload interrupted")`, which matches the error shape the other callbacks probably use.

Resuming from `onInterrupted` creates a new risk. The SDK may still call `onFailure` or a success callback after an interruption, and a second resume of a plain continuation throws. So I'll build the coroutine with the project's `singleResumeSuspendCoroutine` instead. The comment assumes that helper keeps only the first resume and just logs later ones, but I still need to check that it really works that way. A test should cover two cases. First, an interrupt alone returns the error pair. Second, an interrupt followed by a failure or success neither throws nor replaces the first result.